The stamp calculation request model still uses Gson's own annotation to name its JSON fields, while other models are moving off it. It should use the project's annotation instead, and still send stamp_amount_use_meb and stamp_amount_use_list exactly as before.

Right now StampCalculation, nested in UserRequestCalculateStamp, puts @SerializedName on stampAmountMeb and stampAmountList. That maps them to stamp_amount_use_meb and stamp_amount_use_list. This file is the only reason it imports com.google.gson.annotations.SerializedName. Models like BooksPackage, BuyOrder and ShortcutCache are switching to JsonKey on constructor properties, so I use the same annotation here. Other models use differently named annotations such as pC0, JsonName and ApiField, and why they differ is unclear. JsonKey matches the closest neighbours. It sits in the same package as this file, so I can drop the Gson import and add nothing.

The wire names must stay byte-for-byte identical, and both properties stay nullable. I still need to check that JsonKey's target and retention reach the backing field the same way SerializedName did. Some models use the @field: use-site target, and this one does not. A test should serialize a StampCalculation and assert both snake_case keys. It should also cover a null list.